The TV landing screen can't be reached from app navigation yet. Navigating to the landing destination should open it as a normal fragment screen, and showing the landing screen should be reported to analytics like other screens. Its state collector also has to keep compiling and rendering the title, subtitle, inciters and action button correctly against the reworked landing view model and model.

Today LandingStateCollector, on a LandingViewModel.State.Success, reads the model through direct field access: `.model` on the state, then `claimTitle`, `claimSubtitle`, `inciter`, `subInciter` and `actionText` on LandingModel. It uses those values to set each text view or hide it, and to make the action button GONE when its text is null or empty. The landing classes are being reshaped alongside wiring the screen in. The view model's flow is probably now `uiState` rather than `state`, and LandingModel and the Success state probably expose their values only through getters, so the field reads will no longer compile. I'll switch them to `getModel()`, `getClaimTitle()` and so on. I'll leave the visibility logic alone: loading hidden, content shown, and the empty-or-null check on the button text.

Alongside this, `collectLandingTvState` moves to `uiState` and declares `Nothing`, because a state flow never completes. TvAndroidDestinationFactory maps LandingDestination to a LandingFragment, added to the back stack unless it is the root. LandingTaggingPlan gets bound to TrackingDispatcher, which forwards `trackScreenPage`. A test should check that a Success model with a null or empty action text leaves the button GONE, and that null fields hide their views.